The landing job feed test breaks when the backend has 100 or more jobs matching the filter. It assumes one request with a page size of 100 returns fewer than 100 jobs, and it asserts an upper bound on that count. The test should pass no matter how many jobs the backend holds, while still checking that the feed pages past its first page.

Right now the test fetches `filter.getParams(0, 100)` once and asserts the count falls between `LandingViewModel.PAGE_SIZE + 1` and 99. That bound exists only to make sure the listing is a partial page, so that scrolling the RecyclerView eventually stops loading more. On a shared or growing backend the job count is not under the test's control, so the 99 ceiling is fragile. I plan to page through the API myself in 100-sized chunks, using `listed.size / 100` as the page index, until a page comes back short. Then I only assert that the total exceeds `PAGE_SIZE`. This works even when the total is an exact multiple of 100, because the final request returns an empty page and the loop ends.

The scroll loop below already relayouts to the last item while `loadMore` is true. It finishes once `loadMore` is false and `fetchJobsRequest` is `Success`, which is the same "until a short page" behaviour, so that logic stays as it is. I only update its comment to say so. Any later assertions that compare against `listed` should still hold, since `listed` now holds the full set.